The locale span factory in text.spans still depends on the project's own LocaleSet and PaintWrapper types, through the intl and textpaint packages. It should work directly with the platform text paint and the Compose locale list, so that locale spans and paint locales come from the real framework types.

Today LocaleSpanFactory imports intl.LocaleSet and textpaint.PaintWrapper. It turns each locale item into a java.util.Locale through toLocale(), then wraps the array in an android.os.LocaleList. It uses that both to build a LocaleSpan and to call setTextLocales on the paint. I want these to be android.text.TextPaint and androidx.compose.ui.text.intl.LocaleList. Aliasing the imports as PaintWrapper and LocaleSet keeps the signatures and KDoc references unchanged, so every use of those two names inside this file stays as it is. The Compose Locale has no toLocale(), but it exposes platformLocale, so each conversion uses that.

The comment about IllegalArgumentException on duplicate locales still holds. The mapping keeps every entry, so a repeated locale in the Compose list will still make LocaleList throw. Other files that build a LocaleSet or PaintWrapper from the old packages probably need updating too. The old intl and textpaint types may be removable afterwards. A test should check that the span's locales equal the platform locales of the input list, in the same order, and that applyTextLocales sets the same list on a TextPaint.